The click dispatcher is hard to read and fragile. Several branches reach into library classes through members with unclear single-letter names, and one builds a fragment transaction with a library-internal class, so any library update can break it. The one-liner list click and the details popup click also still cast to adapter and view-holder types that the rest of the app is moving away from. I want the dispatcher to use only the libraries' public, documented API and the current list types. Every click must behave exactly as it does today: same popup placement, same menu icons, same navigation and back-stack behaviour.

Several `when` branches in `ClickDispatcher` call members whose meaning I can only infer from context. In branch 3, the summation menu sets `menu.x = true` and `menu.e` to a `SummationMenuCallback`, sets `popup.g = 8388613`, and calls `popup.e(...)` with the anchor width plus the `R.dimen.margin` dimension. Branch 22 opens its `ListPopupWindow` with `b()`. Branch 23 gets a `FragmentManager` from `editFragment.d6()`, constructs a `BackStackRecord` directly, and then calls `g`, `c` and `j` on it. Together these read as: optional icons visible, a menu callback, gravity, showing the popup at a horizontal offset, showing the list popup, and a replace, add-to-back-stack and commit sequence. `BackStackRecord` is not meant to be built by app code, and the unclear names tie this file to one exact library build.

The fix is to map each call to its public counterpart. In branch 3 that means `setOptionalIconsVisible(true)`, the `gravity` property set to the same 8388613 (probably `Gravity.END`), `setCallback(...)`, and `show(x, y)`. In branch 22 it is `show()`. For branch 23 I take the manager from `parentFragmentManager` and get the transaction from `beginTransaction()`. I then call `replace(R.id.fragment_container, taskFragment, null)`, `addToBackStack(null)` and `commit()`. Using `beginTransaction()` instead of keeping a hand-built record is the point, because it leaves construction to the library.

The single-argument `popup.e(...)` only passes a horizontal offset. I am fairly sure it is the overload that shows at that x with no vertical shift, so I pass 0 as the y offset. The comment about the width calculation stays accurate. I also need to confirm that `d6()` really returned the parent manager and not the child manager. If it returned the child manager, `replace` into `R.id.fragment_container` would target a different container. `parentFragmentManager` throws if the fragment is not attached. That case still needs a look, but a click on an attached edit fragment should always have a manager. I use `commit()`, not a `Now` or state-loss variant, which probably matches what `j()` did.

Branches 17 and 22 also cast to the old types. Branch 17 casts the listener and item to `ChoiceAdapter.Listener` and `ChoiceAdapter.Choice`. These move to `OneLinerAdapter.OneLinerListener` and `OneLinerAdapter.OneLinerItem`, and `onItemClick(item)` keeps being called. Branch 22 casts `first` to `DetailsAdapter.DetailsViewHolder`, which becomes `DetailsViewHolder.DetailsFourthViewHolder`. Those types come from other files, so the code that registers clicks with ids 17 and 22 must pass the new types as well, or the casts will fail at runtime. The imports change to match: `BackStackRecord`, `ChoiceAdapter` and `DetailsAdapter` are no longer needed.

Tests should pin down branch 23 first. It should replace the container with a task fragment whose arguments hold the parcelable "task" and `isChild` false, and it should leave exactly one back-stack entry. Branch 3 should show the summation popup with the same gravity, optional icons visible, the callback wired to the adapter, and an offset equal to the anchor width plus the margin. Branch 22 should show the list popup. Branch 17 should forward the one-liner item to its listener.